The park list screen crashes when the device has no location fix yet. Opening the screen, pulling down to refresh, getting results back, or tapping a park to start navigation can all hit a missing location and throw a null pointer exception. The screen should keep working without a fix: the list should still load and refresh, and coordinates should be picked up once a location is available. Tapping a park with no current location should not crash. This matters because a missing fix is common right after launch, indoors, or when location permission is slow to arrive.

Several places in ParkListActivity read LocationFunction.getInstance().getLocation() and call getLatitude() and getLongitude() on it straight away. In onResume and in the handler for received park models, the guard checks only that the singleton is non-null and that mLat or mLng is still zero. It never checks the AMapLocation itself. The pull-down refresh handler checks neither the singleton nor the returned fix. The item click handler passes locationFunction.getLocation() directly into a new NaviLatLng for AmapNavigationFunction.startNavigation. The singleton probably returns null until the first fix arrives, so every one of these paths can crash.

In two of the three coordinate-filling spots, I add a getLocation() != null condition to the existing guard. In the pull-down handler, I store the location in the existing local variable, check it for null, and only then assign the coordinates. If the check fails, mLat and mLng stay zero, so a later resume or response fills them in once a fix exists. That matches the "only fill while zero" intent the comments describe. In the pull-down handler I leave the singleton null check out, as before, and I reword the comment so it still says accurately what that handler checks. A fuller fix would add an accessor that returns coordinates or a default, but that touches another class. Inline checks keep this change local to this file.

For the click handler, there is no useful start point without a fix, so returning early is better than navigating from a fake origin. I don't add user feedback here; a toast asking the user to wait for location could come later. Tests should check that each path survives a null location with coordinates still zero, and that coordinates are filled once a location is present.